Adding a unit by IP with the + button has several faults. The pending add finishes as soon as any unit answers a scan, so the "No response" warning is lost when the typed address is silent. A rescan can drop a listed unit and then reject the reply, leaving no entry for it. Removed units keep their connections open. After switching units, channel strips do not take the current bar mode, and the strip panel stays scrolled to wherever it was. The add should wait only for the requested unit, and switching or removing units should leave nothing stale.

When the user adds a unit by IP, the directed scan resolves requestedIP with InetAddress.getByName, sets scanStartedAt and shows the wait cursor. In the 'C' branch of the reply handler, any scan reply clears scanStartedAt and restores the cursor. Its own comment says so. The result is that a broadcast answer from an unrelated unit cancels the timer, and the user never learns that the address they typed did not respond. I want to keep the resolved address in a field next to requestedIP, and clear the pending state only when sendrAddressStr equals that address's getHostAddress(). Comparing against the resolved address, not the typed string, is needed because host names are accepted. The field is assigned before scanStartedAt becomes non-zero, so whenever the check runs the address is already set.

The second problem is the order of work in the same branch. Today HasDevice(sendrAddressStr) runs before the reply is parsed. For an unreachable entry, when notifySocketLayer is set, it calls RemoveDevice and then goes on to the id parsing and model rules. Some of those rules end with return 0. If the reply fails one of them, the old entry is already gone and nothing replaces it. The new comment in that area names the case of a VN reporting 0 channels. I am moving the whole known-IP block to just after the model rules and before the duplicate-MAC check. A reachable entry then still only gets GetCurrent(), and an unreachable one is still either updated or rebuilt, but only from a reply that passed validation. I considered keeping the block first and deferring the RemoveDevice call, but moving the block is simpler and leaves its logic untouched.

Third, the removal paths call exit() only on the comm of the device currently shown (cComm or cCommToReset). Any other removed device's UDPComm is left running, and nothing will talk to it again. I am adding an else branch in each of the three removal loops that exits the removed device's comm. One of those loops already holds it as cComm; the others go through cDevice.getUDPComm(). I still need to confirm whether getUDPComm() can ever return null for a listed device, since the new branches call exit() on it directly.

Fourth, the channel setup runs in two places: when the current device is reselected, and when a new device's channel frame is built. Both call SetUDPComm and setDevType on each visible strip but never pass currentBarMode. Strips attached to a new comm can therefore draw a different bar than the one selected. I am adding setBarMode(currentBarMode) in both places, right before setDevType. In the second place I am also resetting the horizontal scroll bar to 0, because bank 1 is selected and the strips should start at the left.

Related files change in step with this. Detected.isADATCard now decides from the device type and the scan-reported channel count, because an unreachable unit never gets the GP reply that the comm would learn the count from. DetectedComparator now breaks ties between equal names by IP. Those changes support the same goal of stable entries for units that are slow or unreachable.

Tests should check four things. A directed scan stays pending, and still times out, when a different address replies. An unreachable listed VN keeps its entry when a rescan reply is rejected by the model rules. Removing a non-current device exits its comm. After switching devices, the strips show the current bar mode and the scroll bar sits at position 0.